The intent to PollenGraphActivity from the history-data callback passes a bare literal 1 for INTENT_EXTRA_TYPE. Other callers across the app pass magic numbers the same way. A receiver change could then silently break the sender. The type should be expressed by a name that both sides share.

Right now the OnHistoryDataChanged handling builds an Intent for PollenGraphActivity. It puts 1 under "INTENT_EXTRA_TYPE", along with the title, region text and table name. A comment already warns that the key and the value must match what the activity reads. Nothing in the code enforces that, and a reader cannot tell what 1 means. I'm replacing it with a named constant on PollenGraphActivity, INTENT_EXTRA_TYPE_POLLENHISTORY. That keeps the definition next to the code that interprets it. An enum or a Parcelable would be a bigger change than this needs, since the extra is read as an int.

The same literal goes to PollenGraphActivity from PollenCityFragmentNew, so that call switches to the constant too. The constant's value must stay 1, or any code still switching on 1 breaks. The activity's own reading side probably needs a look to confirm it compares against the constant. The comment drops its mention of "value 1". The string keys stay as they are. A test could assert that the intent extra equals the constant and that the constant equals the value the activity treats as the history type.